When a workout timer screen goes into the background, its countdown keeps running, so the exercise or rest period can finish while the user isn't looking. The timer should hold its place while the screen is hidden. If it was running before, it should pick up where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone and keeps ticking while the activity is invisible, which can finish a set or advance the routine unseen. The screen already has a user-facing pause flow driven by isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes. I'd rather reuse that than build a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and record that it should restart. In onStart I clear that record and trigger the continuar button's click, so the normal resume logic rebuilds the timer from timeRemaining.

The guard matters. If the user had already paused, or the timer was canceled, coming back must not auto-resume it. Using a separate flag, rather than just isPaused, keeps a user's manual pause distinct from a lifecycle pause. I'm assuming timeRemaining is kept current on each tick; that needs a check. The same timer and lifecycle code appears across the other exercise and pause activities (P15, M5, M7, P6, Pause_2, Pause_9, Pause_13, Pause_17 and others), so each gets the same fix. A test should background the screen mid-countdown and check that no finish fires. On return it should resume from roughly the same remaining time, while a manually paused timer stays paused.